The generated XMLBeans bindings for the DocFailures schema are out of step with the schema. Documentation names elements in capitalized form ("ErrorCode"), while the schema uses lowerCamel ("errorCode"). Some "layerID" bindings also treat it as an attribute with no namespace, not as a namespaced element. The bindings should match the schema so docs and XML access are accurate.

In ValidationFailureType, the Javadoc on getErrorCode, xgetErrorCode, setErrorCode and xsetErrorCode refers to the "ErrorCode" element. The schema element is now lowerCamel, so these four comments should say "errorCode". The method signatures and the long/XmlLong types stay exactly as they are. This file changes only in comments, but it belongs to a wider regeneration. The same renaming runs through ConsistencyFailureType ("layerID", "failure").

The behavioral part is in the impl classes, SignatureFailureTypeImpl and MasterDataFailureTypeImpl. There, LAYERID$2 uses an empty namespace and the accessors go through find_attribute_user and add_attribute_user. I'll move LAYERID$2 into the DocFailures namespace and switch the accessors to find_element_user(…, 0) and add_element_user. I'm updating the generated output to match the schema rather than hand-patching a single class, because the schema type system handle must agree with it. A test should pin down two things. layerID must serialize as a namespaced child element, not an attribute. getLayerID must return null when the element is absent. Other generated types probably need the same check.